YukonCanvas is hard to read and maintain. Its string building is written as long explicit StringBuffer append chains: image paths, cache keys, debug prints and the finished-date string. It also passes bare integers where named constants exist: 20 and 33 as image anchors, and 5, 2 and 1 as Calendar fields. Please rewrite these spots in ordinary Java idiom so the intent is obvious at a glance. Behaviour must stay exactly the same: the same resource paths, cache keys, log text, date format and drawing positions.

Right now the class builds every string the long way. The theme card back is loaded from a path assembled with append calls on a fresh StringBuffer, using solitaire.themeIndex plus one. The background is built the same way. The card image cache key comes from appending an empty string to c.rank plus c.suit times 13. Each debug println does the same, and so does the date string saved with the score. The drawing calls pass 20 or 33 as the anchor argument to drawImage, and the date code reads Calendar fields 5, 2 and 1. None of this is wrong, but a reader has to decode every line to see what it does.

The plan is to use the string concatenation operator, which the compiler turns into much the same StringBuffer work. The drawing calls get the Graphics anchor constants, and the date code gets the Calendar field names. The values map directly. 20 is TOP plus LEFT, which is 16 and 4. 33 is HCENTER plus BOTTOM, which is 1 and 32. Calendar.DATE is 5, MONTH is 2 and YEAR is 1. I write the anchors as a bitwise OR because that is how MIDP documents combining them, and the compiler folds it to the same constant. One option would be to pull the repeated TOP | LEFT into a local constant. I prefer the standard names inline, because they read clearly at each call site and add nothing new to the class.

Operator precedence is the main hazard. For the theme index, I write ("/cards/2/s" + (solitaire.themeIndex + 1) + ...) with the parentheses, so the addition happens before the string join. Without them, a theme index of 0 would produce "01" in the path instead of "1". The same applies to the cache key: it needs "" + (c.rank + c.suit * 13), because without grouping, rank and suit*13 would be joined as two strings. The month also needs its own parentheses around date.get(Calendar.MONTH) + 1. The debug lines that append b.rank and then b.suit are meant as text run together, like "1Card A" followed by both digits. Because the left side is already a String, rank and suit still join as text, which matches the current output.

Some prints join booleans, such as the results of canStackAlternating and isDraggedRunValid. Concatenation turns those into "true" or "false", exactly as StringBuffer.append(boolean) does. The IOException print joins the exception, which goes through String.valueOf just as append(Object) did. The weird "- 0 -" in the drag Y offset and the overlayImage reload inside the nested loop are left alone. Changing them would go beyond a readability pass and could shift behaviour.

Graphics needs to be importable in this file. paint already takes a Graphics g, so the import is probably already there. Calendar is already used directly, so its constants resolve too. No other file has to change. The other canvas classes probably contain the same patterns, but that is a separate sweep.

A test should check that the resource paths still resolve for each theme index, and that the card image lookup still finds an image for every rank and suit pair. It should confirm that the finished date string has the form day/month/year with the month starting at 1. It should also check that cards drawn during dragging stay anchored at the bottom centre, while all other drawing stays anchored at the top left, so the screen looks the same.